In the mixed-media style-22 news list, an audio item with no image URL sometimes shows a picture from a different item. This happens because list rows are recycled. Items without an image should show an empty image slot instead of leftover content, so users don't see misleading thumbnails.

Right now, when binding a row, the adapter checks bean01 and bean02. If the bean is present and getImgUrl() is non-empty, it calls ImageLoaderUtil.loadingImgWithOutAnim into mixmedia_list_item4_audio_image1 or image2. When the URL is empty, nothing touches the ImageView. The holder is reused across positions, so that view keeps whatever drawable the earlier binding gave it. That is the stale image.

The fix is to add an else branch to each URL check that calls setImageDrawable(null). That clears the view. I could show a placeholder resource instead, but I don't know of a suitable one here, and an empty slot is the most honest state. One thing probably still needs a look: a load started earlier for the same view could finish after I clear it and put the old image back. Whether that can happen depends on how ImageLoaderUtil ties requests to views. I'm leaving the null-bean paths alone. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that both image views end up with no drawable.